The bid record cache still calls the old remote config manager and the old background executor. The rest of the bidding code now uses the newer config manager and thread helper. The cache should use them too, so that its ecpm adjustment ratio and its async persistence follow the same config source and executor as its neighbours.

The cache builds each bid info entry from the record's ecpm plus a ratio read from `RemoteConfigManager.getInstance().getRatio()`, then multiplies by 100 and truncates to an int. `persistAsync` hands `persist` to `ThreadExecutor.runInBackground`. The bidding client now asks `RemoteConfigManager2` whether JSON bidding is allowed. The bidding loader's new win-notice code posts work through `ThreadHelper.postToExecutor`. So the cache is the odd one out, and its ratio may come from a different config than the rest of the bid flow. The fix is to point both calls at `RemoteConfigManager2` and `ThreadHelper.postToExecutor`. I will keep the formula and the method reference unchanged.

`RemoteConfigManager2` probably exposes `getRatio()` returning a boxed number, since `doubleValue()` is called on it, but I still need to check that. I also need to check whether it can return null. Any remaining callers of the old manager or `ThreadExecutor` need a look. A test should pin the price string: ecpm plus ratio, times 100, truncated. It should also confirm that `persistAsync` still runs `persist` off the calling thread.